When the get-runlevel dialog is open on the main screen and the activity is recreated, for example on rotation, the dialog cannot come back properly. Its listener is only passed in through the constructor, and the framework rebuilds fragments without it. After recreation the dialog should still be showing, and its easy run choice should still open the easy run screen.

Right now GetRunlevelDialog takes a non-null GetRunlevelListener in its constructor and keeps it in a private val. A DialogFragment that the fragment manager restores after a configuration change is built with the no-argument constructor. This class has no such constructor, so restoration probably fails, and even if it worked there would be no listener to report the choice to. I want to avoid a bigger rework such as a fragment-result API or a shared ViewModel. Instead I make the constructor argument nullable with a default of null. I add a lazy listener that uses the given one, or else casts parentFragment to GetRunlevelListener. This relies on the showing fragment being the parent, so I still need to check that it shows the dialog with its child fragment manager.

The test logs in through the stub, launches MainTabActivity, and waits until a GetRunlevelDialog with a live dialog sits among the top fragment's child fragments. It then calls recreate and looks the dialog up again under the new nav host. Clicking get_runlevel_easy_run_button must land on EasyRunFragment. That checks both that the restored dialog is present and that its listener routing still works.